The LOSMetadata class raises compiler warnings and has needless noise. It uses a raw Class array for the bean method's parameter types, and it fully qualifies java.lang.Void. We want it to compile cleanly without raw-type warnings and read consistently, with behaviour unchanged.

In initParamaters, the result of beanMethod.getParameterTypes() goes into a raw Class[]. That triggers raw-type lint warnings wherever the elements are used. Typing it as Class<?>[] matches what the method returns, so no cast is needed. initResult already declares Class<?> returnType, so this also makes the two methods agree. The java.lang.Void qualifier is redundant because java.lang is implicitly imported. Writing plain Void.class reads better and resolves to the same class. The null check and the void.class comparison stay exactly as they are.

This is pure cleanup, part of a wider sweep that also simplifies reflection calls and static initialisers elsewhere. Neither edit changes runtime behaviour. Existing tests for metadata built from methods with zero or several parameters, and with void, Void or real return types, should still pass. It is worth confirming that a Void-returning method still leaves resultInfo unset.